The gallery screen code and its tests are full of explicit casts that no longer do anything: casts on the results of findViewById and a double cast in the column-count calculation. They add noise and trigger redundant-cast lint warnings. Clean them out of the activity, its view holder and the test classes, with no change in what the gallery does.

Every view lookup here, such as the recycler, the thumbnail ImageView and the contentAdLayout LinearLayout, is still cast explicitly, in Gallery211320, its holder, Gallery211320Test and Launch. findViewById is generic in the SDK this builds against, so the target type is inferred from the assignment or parameter. That makes the casts redundant and leaves lint warnings. Where the result goes straight into AdLoader.loadAd, inference probably takes the type from that method's parameter, but I still need to check its signature: if it is overloaded, dropping the cast could make the call ambiguous. In the column calculation, dividing a double by an int column width already produces floating-point division, so the second (double) cast is redundant. The first cast must stay, or the rounding-up check would turn into integer division and never fire.

I'm removing casts only and leaving the logic alone. The rest of that width calculation, including the deprecated Display getters, stays as it is, since changing it would go beyond a cleanup. The existing tests already cover the thumbnail rebinding and the refresh of the ad area. If they still compile and pass, the behaviour is pinned down. No new test is needed.